The split-selection screen's binding only exposes the back, done and select-all buttons, the ads container, the progress bar, the list, the title and the transparent overlay. The screen's layout now also has a description text, a group that bundles the select-all controls, and an included bottom container. None of these can be reached through the binding. The page-selection fragment needs to hide the select-all group and the bottom container and reads them as `groupSelectAll` and `bottomLayout.container`. Without them it cannot compile, and the binding no longer matches its layout. The binding should expose all three.

Right now the binding holds a `ConstraintLayout` root plus eight views: `btnBack`, `btnDone`, `btnSelectAll`, `flContainerAds`, `progressLoading`, `rcvPdfContent`, `tvTitle` and `viewTransparent`. In `bind`, each one is looked up with `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The page-selection fragment expects `binding.groupSelectAll` and a bottom container it now calls `bottomLayout`, where it used to call it `containerLayout`. This binding offers neither, so the binding and its layout have drifted apart.

Three things are missing. The first is the description text, a plain `AppCompatTextView`. The second is a constraint-layout `Group` that wraps the select-all controls, so they can be hidden together with one `isGone`. That needs the `androidx.constraintlayout.widget.Group` import. The third is an included bottom container. The fragment reaches into `.container`, so it has to be exposed as a nested `LayoutBottomContainerBinding`, not as a raw `View`. For the include, I find the view by the `bottomLayout` id and wrap it with `LayoutBottomContainerBinding.bind`. I store that nested binding, not the view itself.

I could expose the group's member views one by one and hide each of them in the fragment. But the fragment already toggles a single `groupSelectAll`, and a `Group` keeps that visibility logic in the layout, so I use the group. Likewise, typing `bottomLayout` as a plain `FrameLayout` would break the fragment's `bottomLayout.container` access. The nested binding matches how the fragment reads it.

All three lookups are required, the same as the existing views. If any id is absent from the inflated layout, `bind` throws the same "Missing required view with ID" error. Two details need care. First, `LayoutBottomContainerBinding.bind` casts its root straight to `FrameLayout` and uses that same view as `container`. So the include's root must really be a `FrameLayout`, and the `bottomLayout` id must sit on the include so that `findChildViewById` returns that root. I should confirm both in the layout file. Second, the constructor arguments, the field assignments and the final `new FragmentSplitSelectionBinding(...)` call must all use one order. I put `bottomLayout` and `description` after `btnSelectAll`, and `groupSelectAll` after `flContainerAds`. The nested binding gets passed, not the raw view.

Other pieces have to move with this. The page-selection fragment switches from `containerLayout` to `bottomLayout`. The new `LayoutBottomContainerBinding` class has to exist for the field type to resolve. `fragment_split_selection.xml` probably also needs `description`, `groupSelectAll` and the include with id `bottomLayout`, if they are not already there. Anything else that constructs or binds this class should still work, because the public `bind` and `inflate` entry points keep their signatures. Only the private constructor grows.

A test should inflate the fragment's layout through this binding and check three things. All three new fields are non-null. `bottomLayout.container` is the same view as `bottomLayout.getRoot()`. Setting `groupSelectAll` to gone hides the select-all controls it references. A second check would bind a layout that lacks one of the new ids and expect the `NullPointerException` that names that id.